Our contact tests have no way to open a contact's detail sheet the way a phone user often does. In the system Contacts app, a Valvotra contact has an "Open Valvotra profile" row, and tapping it should bring up the same sheet as tapping the person in our contacts tab. Today the test helper can only tap a row in our own list. We want to cover the Contacts-app entry path too, and check that it shows the same pages for a user who shares both sides and for one who shares business data only.

ContactsWorld.openSheet taps a row by name, idles the host, and then waits until a resumed ContactDetailBottomSheetFragment appears in activity()'s fragment manager. The wait checks that the sheet's dialog shows either its view pager with tabs or its pending page. That wait is fixed to activity(), the tab's own HomeActivity. A sheet opened by an external intent lives in a different HomeActivity instance, so the current helper cannot observe it.

The Contacts app does not call into our code directly. It sends ACTION_VIEW on the Data row that carries our custom mimetype, and the intent is typed by the provider. To imitate that faithfully, I want to find the user's raw contact through RawContacts with SYNC1 equal to the user id and DELETED = 0. Then I find that raw contact's Data row whose MIMETYPE is SyncConstants.MIMETYPE, and build the Data URI from its id. The type has to come from getContentResolver().getType(uri) instead of being hard-coded, because the type is exactly what the intent filter matches on. I then build a HomeActivity with Robolectric.buildActivity(HomeActivity.class, view).setup(). That is closer to reality than constructing the fragment by hand, since it exercises the activity's own handling of the incoming intent.

For sharing, I'll pull the waiting loop out into a private sheetOf(HomeActivity). openSheet will call it with activity(), and the new openSheetFromContactsApp(long userId) will call it with its freshly built activity. The loop body should then refer to the parameter, not to activity(). This keeps one definition of "the sheet is ready" for both paths. The comment on openSheet gets shorter because the readiness detail moves to the helper. Both cursors need closing.

There are edge cases. The lookup assumes the sync has already written the raw contact and its Valvotra data row. If not, moveToFirst fails and the test errors out loudly, which is acceptable for a test helper. Excluding deleted raw contacts matters, because a stale, deleted row for the same SYNC1 could otherwise be picked first.

The test in ContactDetailTest should loop over Anna, who shares both sides, and Markus, who shares business only, since the phone holds both. For each, it opens the sheet from the tab, records ContactsWorld.pages, and dismisses it. It then asserts that the sheet opened from the Contacts-app intent yields equal pages. That pins down that both entry points produce the same content, including the business-only case, where the private side differs.